Activity request codes are scattered across the app as bare integers: 14, 15, 30, 31, 43, 63, 76, 83 and others. Readers cannot tell what a number means, and launch sites can drift out of step with the onActivityResult handlers that check them. Each request code should have one shared, named definition that every launcher and handler uses, so the codes stay consistent and readable.

In AddRestaurantExecutor, all three branches launch AddRestaurantActivity with the literal 15. That covers the keyword extra, the restaurant_id extra, and no extra at all. The same 15 shows up in SearchResultListFragment's manual-add path, where getActivity() launches it, so the result lands in the activity and not in the fragment. Nothing ties these copies together except the number. If the launch and the receiving handler disagree on the literal, the result is silently ignored. I'll route every site through one named constant in a shared Constants.RequestCode holder. For 15 the name is MANUAL_ADD_RESTAURANT. A per-file private constant would not do, because the handlers live in other classes.

The values must not change. This is a rename only. The existing comment notes that every branch shares code 15, so the caller cannot tell which extra was sent. I'll leave that as it is. Splitting the codes would change how callers behave, and that would need its own look at every onActivityResult that handles 15. The other call sites, such as 14, 30, 31, 43, 63, 76 and 83, change in the same pass. A test should check that each constant still equals its old literal and that launcher and handler use the same name.